The request filters, FilterGroupShow among them, build their request bodies and implement equals and hashCode through helpers with unclear short names (r.b, r.a, com.google.a.a.e.a). Nobody can tell what they do without tracing them. We want these filters to read plainly through the standard Guava collection and base APIs, with the same request content and the same equality and hashing behaviour.

FilterGroupShow sets the "group/show" path and builds its content with r.b("group", groupId). Its equals compares groupId through com.google.a.a.e.a, and its hashCode passes "FilterGroupShow" and groupId to an overload of the same name. The comments say equality includes null and must stay consistent with hashCode. Because the names are unclear, that consistency is hard to check by eye. I'll use ImmutableMap.of for the single-entry body, Objects.equal for the null-tolerant comparison, and Objects.hashCode over the same varargs array. That keeps the class-name prefix in the hash and leaves each body's entries unchanged.

One edge case needs a look. ImmutableMap.of rejects null values, so if groupId can be null when setObjectsGetParameters runs, the call will throw. I'm not sure the current helper did that. The other filters in this package use the same helpers and need the same treatment, including the two-entry and nested map forms, and their own imports. A test should check that equal groupIds, both null included, give equal objects with equal hash codes, and that the content holds exactly a "group" entry.